The reminder code now treats a note's day-of-week selection as a `ReminderDefaults` value. The alarm receiver resets a missing selection to the empty set, and the dashboard passes the note's field straight into the reminder dialog's mode. The `Note` model still declares, defaults, parcels and compares that field as a different type, so these pieces no longer fit together. `Note` should hold the same type end to end, with an empty selection as the default.

Callers also want a plain colour accessor on a note that returns its theme colour.

Today `Note` declares `reminderDayOfWeekBitwise` as `DayOfWeekBits`. The default constructor sets it to `DayOfWeekBits.DEFAULT`, and the Parcel constructor reads it with that class's class loader. `setReminderDayOfWeek` accepts a `DayOfWeekBits` and rejects null through `AppUtils.checkState`. `equals` and `hashCode` hold it in `DayOfWeekBits` locals. Meanwhile `AlarmBroadcastReceiver` calls `setReminderDayOfWeek(ReminderDefaults.EMPTY)`, and `DashboardFragment2` hands `note.reminderDayOfWeekBitwise` to `NoteMode.create` alongside `ReminderDefaults.EMPTY`. The model is the odd one out, and that mismatch is the whole problem.

I could keep `DayOfWeekBits` inside `Note` and convert at each call site. That would spread two types for the same concept across the reminder code and invite drift. Instead I retype the field, the setter parameter and the locals in `equals`/`hashCode` to `ReminderDefaults`. The default becomes `ReminderDefaults.EMPTY`, matching what the receiver already substitutes for null, so a fresh note and a repaired note start from the same value. The Parcel read switches to `ReminderDefaults.class.getClassLoader()`. I still need to confirm that `ReminderDefaults` is Parcelable and that the matching `writeToParcel` call writes it with `writeParcelable`, so the read and write stay symmetric.

The `@SerializedName("reminderDayOfWeekBitwise")` key stays the same, so JSON produced by Gson keeps its field name. Whether `ReminderDefaults` deserializes from the same JSON shape as before still needs a look, because backups and older stored notes depend on it. Null handling is unchanged in spirit. The setter still refuses null, while `equals` and `hashCode` still tolerate a null field by falling back to 0 or comparing against the other side. The comment in `equals` still names `DayOfWeekBits`, so it should now refer to `ReminderDefaults`. I also add `getColor()`, which simply returns `getThemeColor()`. It is probably wanted by callers elsewhere in this set of changes; I need to check which ones, and make sure it doesn't clash with another accessor of that name.

Tests should cover the following:
- A new `Note` has a day-of-week value equal to `ReminderDefaults.EMPTY`.
- A note round-trips through a Parcel with that field intact.
- Two notes differing only in the day-of-week value are unequal, and notes with equal values have equal hash codes.
- `setReminderDayOfWeek(null)` still fails the state check.
- `getColor()` matches `getThemeColor()` under the current theme.